Checks for whether a profile belongs to the signed-in user are answered by the chat guard class, which has nothing to do with chat. Profile screens, follower lists, contributor rows and video pages should get current-user identity from the place that owns the user's profile.

Today UserProfileLivePage calls ChatGuard.isCurrentUser(userId) to decide whether a non-owner sees the text-only empty notice (empty_my_recording_notice_other). The same call decides titles in the following and followers screens, isSelf in ProfileBaseDialog, upload prompts in ProducedShortVideoPage and anonymous tags for contributors. LiveShowProfileDialog also uses ChatGuard.requireUserId. The caller never meant a chat concern, only "is this me", so the dependency sits in the wrong place. I point every caller at MyProfileStore, which provides isCurrentUser and requireUserId. A wrapper that keeps the name ChatGuard would only carry the confusion along.

The work is a mechanical swap: change the import and the call, and leave every condition and branch as it is. Every caller across the project has to move, including the Kotlin ones, and it is probably worth a search for leftover ChatGuard users. The risk is in MyProfileStore.isCurrentUser. It needs a look to confirm it behaves the same as before for a null userId and when no one is signed in. A test should pin that the owner and a non-owner still get the same empty-view text and titles as before.